When a logged-out user taps orders or cart in the mall, nothing happens: no login screen appears. Asking for re-location also does nothing. The "actionLoginBackLastStep" and "actionReLocation" requests never reach the screens that handle them. They should arrive, so users get the login prompt or a fresh location fix.

In MallActivity, the login gate for the order and cart buttons and the re-location branch each build an ExtrasBundle. They then hand it to EventBusUtils.register instead of posting it. register probably treats the bundle as a subscriber object, so no event is ever delivered. The subscriber that opens login or restarts location, probably onEventMessage in MainActivity, never fires. The click simply returns.

The fix is to call EventBusUtils.post with the same bundle. The early returns stay as they are, so the order and cart pages still don't open without a login. The same mistake runs through the other screens' login gates and BaiduMapActivity's re-location, and each gets the same swap. MainActivity's and BaiduMapActivity's onDestroy call postIfRegistered(this) and should call unregister(this) instead. I still need to check that something is registered to receive these bundles. A test should confirm that a logged-out tap on ivShopCart delivers one "actionLoginBackLastStep" event and does not start ShoppingCartActivity.